Several UI tests each define their own little lambda that reads a view's on-screen vertical position, spelled slightly differently each time. The tab-bar test in StartJobsTest also looks up every tab label twice, once to check horizontal centring and again to check icon placement. The same screen-position helper should be shared across the test suites, the duplicated per-test copies should go, and the tab-bar test should walk the tabs once. The assertions themselves stay the same. This keeps the tests shorter and consistent.

Right now ShopJobsTest, CommunityJobsTest and WalletJobsTest each declare a local `top` lambda that fills an IntArray through getLocationOnScreen and takes index 1. StartJobsTest does the same thing inline inside its icon check. AppScreens already gathers shared helpers such as `near` and `loadedAtItsSize`, so a single `top(view)` belongs there next to them. Each test can then import it the same way it imports `tap` or `textView`. The local copies would shadow the shared one, so I delete them rather than leaving two definitions.

In the StartJobsTest bottom-bar test there are two loops over `labels`. The first asserts that each tab's word is centred in its fifth of `bar`, using getLocationInWindow x-coordinates. The second finds the same TextView again and checks that the shown icon sits directly above the word. I fold them into one `mapIndexed` that does both checks and still yields `iconTop to tab.isSelected` for the later comparison of heights. The horizontal check stays on window coordinates with its 3f tolerance. Only the vertical one uses `top`, which is screen-based like before, so the numbers compared don't change.

In WalletJobsTest the prize row is currently found by scanning the decor view for `prizeRecy`, and separately through `near(title, R.id.prizeRecy)`. I resolve it once through `near` from the title and reuse that view for the text checks and the position check. This means `title` is looked up before the prize assertions. Behaviour otherwise should be unchanged: the tests should pass exactly as before, and no new assertion is needed.